The medicine list edit screen still uses the old network helper, dialog class, string utility and event classes. The rest of the app, including the consultation screens, has moved to one shared set of these. As long as this screen keeps the old names, the app has two parallel versions of the same plumbing, and it may not build once the old ones are gone. Please move this screen to the shared versions. Searching, saving, deleting, signing, the dialogs, the result sent back to the caller and prescription-type switching must all behave exactly as they do now.

Today this activity makes every request through RetrofitManager.getInstance().getApiService() with RetrofitManager.applySchedulers(). That covers search, detail, select, delete, signature and write-sign. Its three dialogs are CommonDialog instances, it checks strings with StringUtil, and it takes its events from the event.model package. When it finishes it posts a MedicineEditResultEvent. Other code is already moving off its older helpers. ConsultationRequester now goes through RetrofitClient.getInstance().getService(), RetrofitClient.applySchedulers() and BaseObserver. The new consultation activities import RetrofitClient, and ConsultationLaunchActivity also imports ConfirmDialog and StringUtils. This screen is one of the holdouts.

I want a mechanical move with no change in behavior. For the network calls, each chain becomes RetrofitClient.getInstance().getService() plus RetrofitClient.applySchedulers(). BaseObserver stays as it is, and so do the service method names and arguments. The three dialog fields and their constructors become ConfirmDialog, and onDestroy calls ConfirmDialog.dismissAll on the same three fields. tipDialog used setConfirmButton(2131755085, null), and on ConfirmDialog that becomes setSingleButton with the same arguments. I still need to check that setSingleButton really gives the same single-button layout. I also need to check that setTitle, setMessage, setNegativeButton, setPositiveButton and dismissAll accept what they are given here, including null fields in dismissAll. The call on CallingTipView changes from attach(this) to show(this), so I should confirm show does the same setup.

The string checks need care, because each call has to keep its exact meaning. isBlank on oid stays isBlank and does not turn into isEmpty. The quantity test stays "not isNotEmpty, or equals \"0\"", so "0.0" still fails to open the pad. In start, the patientId fallback to "" stays on isEmpty. I am only swapping the class, so StringUtils has to keep the same semantics for isEmpty, isBlank and isNotEmpty. That is worth a quick check.

The events move to common.event. The result event is now MedicineEditEvent, and it keeps the changed and medicines fields. finishWithResult still posts it with EventBus.getDefault().k(event). Every subscriber that listens for the old result class has to move at the same time, or the caller will quietly stop getting the edited list. The prescription-type handler at the end reads an event whose fields are now named enterType and medicineType instead of state and typeBean. The guard has to stay the same: return early unless the value is 1, and return early on a null type. The event is probably MedicineChangeEvent, and whoever posts it must fill in the renamed fields.

I am not going to add an adapter or keep the old classes around as aliases. Two names for one helper is exactly what this work is meant to remove. The other files are being switched the same way, so a direct rename of the calls is the simplest and most consistent choice. Whether the old classes can then be deleted depends on the rest of the project, and I still need to check that.

Most of this is covered by compiling. Beyond that, a test should check that finishWithResult posts a MedicineEditEvent with changed equal to isForce and medicines equal to the adapter's data. It should check that a change event with enterType 1 and a non-null medicineType switches the type, while any other enterType does nothing. Manual checks should confirm that the tip dialog still shows one confirm button, and that the exit dialog still formats prescribeName into its title.